The ad scheduling code reads hard. In the insert-screen path and both native paths, the locals holding a page's ad period and its last-shown time are named as if they were about video ads. They actually hold the insert or native settings for that page, and video-ad state is read separately nearby. The helper-method and variable names in the ad provider classes are similarly unclear. I'd like these names to say what the values are, with no change at all to when ads show, what is stored or what gets logged, so the timing logic can be reviewed safely.

Three methods in AdManager work the same way: executeInsert and the two native paths (the one logging "EXIT" and the one logging "NATIVE"). Each reads a per-page period and a per-page last-origin timestamp from SharedPreferencesUtil, using keys built from page plus "ad_insert_change_period"/"ad_insert_last_origin" or "ad_native_change_period"/"ad_native_last_origin". It subtracts the timestamp from the current time. It then shows an ad when the difference is at least the period and isHaveVideoTimes holds. The locals for the period and timestamp are called page_video_change_period and page_video_ad_last_exe_time. Right below them the code reads the real video values, "ad_video_count" and the video last-exe time, into video_ad_count and video_ad_last_exe. So two sets of "video" names sit side by side, and only one set is really about video.

That naming is the whole problem. Anyone checking the insert timing has to work out again that page_video_change_period is the insert period and not a video cooldown. The same goes for the log lines that concatenate these values. I want page_change_period and page_ad_last_exe_time. They keep the "page" scope, which is accurate, and drop the misleading "video" part. I'll use the same names in all three methods because the blocks are parallel, and matching names make the differences between them easy to spot.

I'm choosing a pure rename over something larger, such as pulling the three near-identical blocks into a shared helper. A refactor like that would mix structural change into what should be a no-risk edit. The blocks also differ in small ways that a merge would have to settle. Only the insert path writes the current time when the stored timestamp is 0. Its needShow also requires a nonzero last time, while the actual show check does not. The native-advertising path logs a needShow that leaves out isHaveVideoTimes. Those differences need their own look. Renaming first makes them easier to see without changing any of them.

The care needed is mostly about what must not move. The preference key strings stay exactly as they are, otherwise stored periods and timestamps would be lost. The Chinese log text stays the same; only the variables fed into it get new names. The comparisons stay the same: difference >= period, combined with isHaveVideoTimes. The first-visit branch keyed on a stored value of 0 also stays put. I'll check that neither new name clashes with another local or field already in scope in these methods.

The provider classes get the same treatment. In TT_AD and GDT_AD, getInterval1 becomes getInterval. TT_AD's bindAdListener1 becomes bindBannerAdListener, since it is the banner-specific binder that attaches to mContainer. Its onVideoComplete locals become count, last, times and newCount in place of times, oldOrigin, time0 and time. The comments that quote these names have to follow. Any other callers of getInterval1 or bindAdListener1 elsewhere in the project still need a look so the build holds.

Since nothing should change in behaviour, a test should pin down behaviour rather than names. Given a stored period and last-origin for a page, each of the three paths should make the same show decision as before: true when the difference is at least the period and video times remain, false otherwise. The insert path should still store the current time when the last-origin is 0. The remaining-time strings from getInterval should still match the documented examples: 5400 gives "1小时30分" and 90000 gives "1小时0分".